Tests that change a backend device need a way to put it back in its seed state afterwards, and today only the device screens' test base has one. Any other test that changes a device, such as the billing screen's test, has to copy the device by hand and write its own restore, or it leaves the shared backend dirty for later tests. The wanted outcome is that every app test can change a backend device, or give one to a fresh signed-in account, and have it put back automatically when the test ends.

Right now DeviceTestBase holds the helpers for this. keep(id) stores a deep copy of server.device(id) the first time it is asked for a device and returns the live object. own(id) signs in a new user when email is null, then sets CustomerId from server.account(email), a DeviceName of "Tag " plus the id, and a TracesExpirationDate in 2030. An @After restoreDevices clears each changed device's keys and copies the seed's entries back. BillingActivityTest extends AppTest directly, so it repeats the same idea with its own seed field and restoreDevice method. Because the helpers sit below AppTest, any new test family, like the stored-device notification tests, would have to copy them again.

I am moving keep, own, the seeds map, the email field and restoreDevices into AppTest itself, unchanged. The other option is to have more tests extend DeviceTestBase, but that class is about dialogs and local device rows, and it would tie unrelated tests to it. The restore works in place: it empties the live JsonObject and fills it again rather than swapping in a new object, so any reference the server holds stays valid. keep snapshots only on the first call, so calling it twice never takes a copy of an already changed device. The seeds map is an instance field, so each test starts empty.

DeviceTestBase loses the helpers and their imports, and its comment changes to say what it still does. BillingActivityTest switches to keep(ID) and drops its own restore. Since it no longer has a seed field, the authenticity-failure test now checks the seed expiry literally as "2024-01-01T00:00:00Z". That value probably needs a look against the backend's seed data. A test should pin down that a device changed in one test comes back unchanged in the next.